The drug consulting screen imports its router and event-bus annotation from a package named "unnamed", which does not match the real libraries the app uses, and the navigation calls follow an API that differs from file to file. It should use the project's actual router and greenrobot EventBus so that it builds and "complete patient info" still opens /app/patient_info with the same extras.

Right now DrugConsultingActivityV2 builds a RouteNavigator for "/app/patient_info", sets "extra_user_id" from UserUtil.getUserId() and "extra_edit_enable" to true with putString and putBoolean, then calls navigate(). Sibling screens such as StartInquiryActivityV2 and SubmitReserveActivity call the same class through withString/withBoolean and navigation() or navigate(), so the placeholder wrapper has no single consistent shape. The real dependencies are WMRouter and greenrobot EventBus: ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from there as well. I am moving every patient-info jump to DefaultUriRequest, whose overloaded putExtra takes both the String and the boolean, and start() launches it. I prefer this to writing another local wrapper. It is the same pattern being applied across the other screens, so they all stay consistent.

The route path, the extra keys and their values must stay exactly the same, or the patient info page will read the wrong data. The same-named putExtra call on the Bundle that carries "key_from_type" to InquirySuccessActivity still needs a look. android.os.Bundle exposes putString, not putExtra, so I have to check which Bundle type is in scope before relying on that call. The "value_from_drug_detail" and "value_from_drug_consulting" branches must keep their current values. A test should check that tapping rl_go_complete starts the patient info route with the current user id and edit enabled, and that the success screen receives the correct from-type.